Several entity classes have names that say nothing true about what they do, and that makes the contact-handling code misleading. The class called Pickup is really the two-part door-and-switch object built from types 1600 and 1601: it toggles on and off and blocks level completion while on. The class called SpawnPoint is really the object that sets a gravity direction, and is also created for warps. Both should have names that match their behaviour, with gameplay left exactly as it is.

In the sensor contact handler, a non-physical body touching an entity whose class is exactly Pickup calls indicate() on it. A contact with a SpawnPoint plays sound 57, marks the other body as touched and then branches on kind: for kind 5 it stores the body as scene.lastBody and zeroes its velocity, and otherwise it calls spawnAt with the entity's direction. That class documents itself as holding a direction and a gravity vector. Pickup documents itself as a toggle that reset returns to on, and the scene checks whether any of them is still on before allowing completion. Neither name describes these jobs, so I rename them to StoneDoor and GravityZone.

Every check here is an exact getClass() comparison followed by a cast, so the rename has to reach every comparison and every cast. The same applies to the imports, the construction sites in WorldBuilder, the reset and completion checks in PlayFieldScene, and the comment noting that the second body's user data points back to the object. A missed reference would not compile, which helps. I keep the local variable named spawn in the kind-5 branch so the edit stays a pure rename, and I leave the sound ids and kind numbers untouched. The same cleanup probably renames other misnamed entities elsewhere, such as Switch and Button.

Because behaviour must not change, a test should pin down the observable results. A sensor contact with the door pair should still call indicate(). A gravity-zone contact should still play sound 57 and set touched. Kind 5 should still set lastBody and zero velocity. The level should still refuse completion while any door is on.